The V2 course filter screen no longer builds against the current course filter view model and the text-select entity. Several calls still use the old access style: the city, category and level filter ids, the checked flag on each option, and the call that loads categories when none were passed in. The screen should compile again and behave exactly as before. Filters must reach the view model before the first content request. Exactly one option per dropdown must show as selected. Changing the city must reload from page one. Other screens are being aligned in the same pass.

Right now the activity treats the view model's city, category and level ids as plain assignable properties. It sets them with `cityId =`, `categoryEntityId =` and `courseLevelId =`, and it loads categories through `getCategoryData_2()`, a name whose meaning is unclear. It also toggles selection on `TextSelectEntity` through `isChecked`. The view model now exposes `fetchCategoryData()`, so the old category call has no target. The city, category and level ids are now set through explicit setter calls rather than property assignment, probably because those setters are functions and not synthesized property accessors. The entity's flag is reached as `checked`. None of the old spellings resolve anymore, so this file is one of the compile failures left by the wider reshaping.

I'm keeping the fix mechanical. Each write to the three ids becomes the matching setter call, each `isChecked` on a `TextSelectEntity` becomes `checked`, and the category load becomes `fetchCategoryData()`. I could instead put property-style wrappers back on the view model so this file stays untouched. But the other screens are moving to the new shape, and two access styles for the same state would only drift apart again. `storeId` is still assigned as a property here, and `CourseFilterActivity` now assigns it the same way, so I leave that line alone.

What matters is that ordering and behaviour don't move. In `initData` the city and store still have to be in the view model before `getContentData` runs, so the first request is filtered. The comment there says so, and swapping assignment for a setter call keeps the position. One gap stays as it is: when `mCategoryData` is empty, `setCategoryPop` only runs later from the categoryData observer, so the first request may go out before the category id is set. The comment already records that, and this pass doesn't touch it. The city-picker result path still sets the id, resets `page` to 1 and calls `getContentData(page)` in that order.

On the selection edge cases, the type list marks the matching `typeId` as checked and pushes it to the view model. The level list has two branches. One matches on id alone. The other matches on both id and `levelName`, so that exactly one entry is picked when a name was passed. If neither branch matches, `levelList[0]` is checked. That relies on the list being non-empty, which the comment says `getLevelData` guarantees when no level data was passed. I should check whether that loader was also renamed in the view model and whether the guarantee still holds. The listener callbacks clear every entry's flag and set the chosen position before calling `notifyDataSetChanged`, and only the property name changes there.

Other files need the same treatment. `CourseFilterActivity`, the case screens, the search screen, the school register screen and the dynamic-join detail screen are all being aligned with their view models. `LocalCultureActivity` goes the other way for its theme entity, to `isChecked`, which tells me the flag's name depends on the entity type. I shouldn't assume `checked` everywhere. Every other user of `TextSelectEntity` and of these three setters still needs a look.

A test should pin down four things. Opening the screen with a city, category and level passed in sends a first content request that carries all three. With a matching level name only that one level is marked. With no match the first level is marked. Picking a type or level leaves exactly one checked entry and updates the view model. Returning from the city picker reloads page 1 with the new city id.